The composables look up the current store owner and type it as a local `StoreOwner` type instead of the lifecycle library's `ViewModelStoreOwner`. Model scoping should be expressed against the standard owner type everywhere, so that owners, factories and saved-state helpers agree on one type.

In SubscriptionUi, two composables resolve a view model when none is passed in. They ask `OwnerLocals.current(composer)` for the owner and store the result in a variable typed `StoreOwner`. If the owner is null, they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. The error text already names `ViewModelStoreOwner`, but the declared type is a separate `StoreOwner`. That keeps these call sites tied to a type that the factory, saved-state and other screen code are moving away from. The fix is to declare the local as `androidx.lifecycle.ViewModelStoreOwner` and add the import.

I'm changing only the declared type and leaving the null check and early return alone. One of them notes that it returns without ending the restart group, and I'm leaving that alone as well. The same change lands in the other screens, in `ProcessorFactory.createProcessor` and in `SavedStateStore`'s constructor. I still need to check that `OwnerLocals.current` is typed to return `ViewModelStoreOwner`. A compile of this module, plus a composition test with and without a provided owner, should pin the behaviour down.